Guangdong ETC card opening does not work reliably. The card number we send to the backend, and the serial we keep for the session, join the card's network number with the wrong field from the 0015 file. It should use the card serial. The server commands for opening are also not sent to the card as COS commands. When the server reports no further command, the flow does not finish cleanly. One helper also returns null, so callers get no usable map. Opening a Guangdong card should run from start to finish, with the correct card number and an empty map, never null.

Today `GuangdongCardHandler` builds its card identifier in three places: the `cardNo` sent in `cruParam` during opening, and `deviceSerial` in each of the two read paths that parse `bytePse3` into a `Card15File`. All three join `ByteUtils.toHex(getNetworkNo())` with `getCardId()`. The card number the backend expects is the network number followed by the card serial, so I am switching all three to `getCardSerial()`. The three sites must stay identical. Otherwise the number we send in `cruParam` and the `deviceSerial` we keep would describe the same card differently. I am leaving `cardNetNo` as it is, since it only needs the network number. A test should give a known 0015 record and check that both `cardNo` and `deviceSerial` equal the hex network number plus the serial field.

In the open-cipher loop, when `gdOpenCipherInfo.unEncryptDomain.nextOrder` is empty, the comment says opening is finished, but the code only does `break`. Control then falls through to whatever follows the loop, which still needs a look. Opening is complete at that point, so I want the method to exit right there, and I am making it `return`. The other choice would be to keep `break` and guard the code after the loop. That spreads the finish condition across two places, and the comment already says the flow ends here. I also need to confirm that no cleanup or result reporting after the loop is needed on success. If there is, it must move before the return.

When each server command goes to the card, the handler calls `jinYReader.transmit(1, 1, instructions, instructions.length, instructionResps)`. These are APDUs for the card's COS, so I am routing them through `sendCosCommand` with the same arguments. The existing check on `readResult.getCode() != 0` and the exception text stay as they are, so failures still surface the same way. I should check that `sendCosCommand` fills `instructionResps` the same way `transmit` did, because the responses are read afterwards.

Finally, the helper near the end of the file returns `null` once its loop finishes, which leaves callers with a null map. I am returning `new HashMap<>()` instead. Callers that tested for null now receive an empty map. Any place that treated null as failure probably needs review, so it does not mistake an empty map for success. A test should cover the path where no data is collected and assert that the result is a non-null empty map.